The paper storm entity has a few untidy spots that make it harder to read and maintain, and they produce compiler and IDE noise. In the update logic, a look-vector local is computed and never used. The page-flip sound is called with volume and pitch written as casts of integer literals. The shard spawning loop names its projectile as if it were an arrow. I want these cleaned up with no change in behaviour: same drift, same sound timing and values, same number and aim of shards.

In the storm's update, after it stores the shooter's yaw and pitch, the code fetches the look vector into a local `vec3d` through `func_70040_Z()`. Nothing reads that local afterward. The comment that follows says the look vector is unit length, and the code then scales `velocityX` by 0.2 and does the same for the other components. It also refers to the shooter's look only as a source for velocity set somewhere else, probably earlier in the constructor or at spawn. I plan to drop the local. First I need to check that `func_70040_Z()` on the shooter has no side effects. A getter for the look direction should not have any, so removing the call should not change movement.

The sound call plays at ticks where `field_70173_aa % 20 == 2`. It passes `(float)1` and `(float)10` for volume and pitch. I'll write them as `1.0F` and `10.0F`. These are the same values, and float literals read more clearly than casts. The spawn loop creates `3*(int)power` `PaperShard` instances. The comment says power 8 gives 24 per tick. Each shard is placed at the storm's position, aimed along the storm's velocity with speed 1.0 and inaccuracy 0.1, and then spawned. The loop variable is called `entityarrow`, which is misleading because these are shards, so I'm renaming it to `shard`. That name is local to the loop, so nothing outside needs to change.

The same kind of tidying is going into the paper bomb barrage: unused locals there, and a redundant cast in the renderer. There is no new behaviour to test. A quick in-game check is enough: the storm still drifts at the same rate, the page sound still fires once per second at the same pitch, and shard counts still scale with power.